The VR list screen stops loading more items after one failed page request. If the network call fails or the response cannot be parsed, the list stays stuck, and later scrolls fetch nothing until the user pulls to refresh. Any failure should leave the list ready to retry that same page, and the refresh spinner should stop. A late reply from a request that was superseded must not disturb the current state.

Right now loadData increments page and sets loading to true before calling fetchVrsList. Only the success path, after parseResponse returns, sets loading back to false. In both the parse-exception branch and onFailure, loading stays true and page stays advanced, so every later loadData call is blocked and the failed page is skipped. The existing comment says this outright. refresh() is the only escape because it clears loading. I want both error paths to step page back, clear loading and stop the pull-refresh spinner. The user then gets a retry of the same page instead of a gap.

There is a catch. refresh() can start a new request while an old one is still in flight, so a stale callback could decrement page or clear loading for the wrong request. I capture the page number in a final requestedPage and have both callbacks return early when it no longer equals page. That is simpler than tracking or cancelling request handles. The comment on refresh() needs to change, since refresh is no longer a recovery path. It now just lets a refresh start while an earlier request is pending. Tests should check that after a failure or a parse exception, page is back where it was, loading is false and the next loadData fetches that same page. They should also check that a stale callback leaves the state alone.